The confirm popup's click listeners do not agree with each other. Implementations of the same popup-click interface use different method names (some onSelect, some onPopupClick), and a separate button-click interface exists beside it. The build breaks and handlers are hard to wire. Every popup handler, including the counting one, should implement one shared click callback.

CounterPopupListener says it implements ConfirmPopupView2.OnPopupClickListener, but it overrides onSelect. MainPopupCloseListener and MainPopupConfirmListener implement that same interface with onPopupClick. At least one side cannot be a valid override. The exit and settings handlers use a separate OnButtonClickListener with onConfirm, even though every callback takes the same arguments: the BasePopupView and an int position. I am moving ConfirmPopupView2 to a single ItemClickListener with onItemClick. One callback type serves all popups and builder setters, so none of them can drift apart again. Renaming onSelect to onPopupClick would fix only this file and leave the two interfaces in place.

Here the only change is the interface and method name. The counting body stays the same: it increments only when shouldCount is set, and a missing key reads as 0, so the first select stores 1. Every other implementor and the builder calls have to move to the new names at the same time. A test should show that an item click reaches this listener, stores 1 on the first click with shouldCount true, and writes nothing with shouldCount false.